Several custom views in the layout layer still carry meaningless local and parameter names, such as `style`/`style1`, `mParentYogaNode` for a local, `b`, `p`, `i`, `temp`, `attributeset`, and a template parameter called `font`. In the image-with-label view, two style objects sit side by side and can only be told apart by a trailing digit. This makes the code hard to read and easy to misuse during edits. The names should describe what each value is: which view it styles, the visibility flag, the tag string, the constructor's style attribute. Behaviour must stay exactly as it is.

In `ImageLabelView`, the setup method builds two `StyleTempletBean` instances. One holds the text's horizontal and vertical padding and height copied from `data.getStyle()`. The other is the absolute-positioned, zero-inset image style, whose height comes from `templetBean.getStyle()`. They are named `style` and `style1`, and that is exactly the kind of pair where someone edits the wrong one. I'll call them `textStyle` and `imageStyle`, which matches the existing `textTempletBean`/`imageTempletBean` naming. In the visibility method, a local is named `mParentYogaNode`. The `m` prefix suggests a field, yet the value is this view's own node looked up via `getYogaNodeForView(this)`, not the parent's node. `yogaNode` is more honest.

The same sloppiness shows up in sibling views, so I'm sweeping those too. `isVisiable(boolean b)` and `isVisiable(boolean p)` become `visible`. The `temp` string in `setTags` becomes `tag`. Constructor arguments `attributeset` and `i` become `attrs` and `defStyleAttr`, the Android conventions. In `SHMSurfaceView.initLayoutParams`, the parameter `font` becomes `templet`. That one needs care: the body reads `templet.getVisible()` unqualified. After the rename it resolves to the parameter, not the field. Both hold the same reference right after the assignment, so the result is identical. I'm deliberately not renaming the misspelled `isVisiable` or `setVisableTag`. They are interface/override names, and changing them would ripple through every implementor and caller, which is beyond a readability pass.

Edge cases are about shadowing and collisions. Each new local name must not clash with a field or another local in the same scope, or code would silently bind to a different variable. I should check that `ImageLabelView` has no field named `textStyle`, `imageStyle` or `yogaNode`. The method calls `getYogaNodeForView(this)` and then `setDisplay`, and the comment says the lookup expects the view to be registered with the parent. That stays unchanged; I'm not adding a null guard here, since that would be a behaviour change.

Since nothing functional moves, the main check is that the project compiles and existing tests still pass. A reasonable test asserts that toggling `isVisiable` sets both Android visibility and the Yoga display (FLEX versus NONE) when the parent is an `SHMYogaLayout`. It should also confirm that the image child in `ImageLabelView` keeps absolute positioning with zero insets and FIT_XY scaling.